On a later launch (not the first use), tapping the splash screen to skip the wait can open the main screen twice: once from the tap and again when the splash timer fires, even after the splash has been paused, stopped and destroyed. A single tap, or just waiting, should open the main screen exactly once. Today users end up with a duplicate main screen in the back stack.

When "first_use" is false, SplashActivity probably posts a delayed jump to MainNewActivity on the main looper, and a click on rootView starts the same activity straight away. Nothing seems to cancel the pending delayed start when the click fires or when the activity is torn down. So after a tap, the leftover callback still runs about two seconds later and starts MainNewActivity a second time. I need to check exactly how the delay is scheduled before I fix it. The fix should be a single guard: either a flag showing that navigation has already happened, or removing the pending callback both on tap and in onDestroy. A guard only in the click handler would not stop the timer firing after destroy.

The test builds the splash with a controller, taps rootView, then pauses, stops and destroys it. It idles the looper for two seconds and checks that MainNewActivity was started once and that no second start follows. The existing test already covers the path with no tap.